When the current-bill endpoint answers with an empty body, the LiveData returned by getCurrentBillDetails never emits, so the screen watching it waits with no success and no error. A null body should reach observers as an error so the UI can stop loading and react. Also, each call should only ever complete the request it started, even if another request replaces the shared bills job meanwhile.

Right now getCurrentBillDetails stores a fresh Job in BillsRevampRepository.job, and onActive reads that shared field back each time it runs. In onResponse, response2?.let only posts when the body is non-null: an alert becomes Resource.Error with alertMessage, anything else becomes Resource.Success, and an "UnAuthorized-Android" operationCode posts nothing. When the body is null the let block is skipped entirely, so nothing is posted and observers never hear back. The fix is to add an elvis fallback after the let that posts Resource.Error(""), since there is no message to show. The unauthorized case stays silent, and I'll update the comment so it says exactly that.

There is a second issue. Since onActive reads BillsRevampRepository.job lazily, a later call or other bills code can replace that field before this LiveData becomes active. The coroutine would then run on, and complete, someone else's job. I'll keep the job in a local requestJob, assign it to the shared field as before, and use the local one inside onActive. The once-per-call behaviour stays because completing j still stops further launches. A test should confirm that a null body emits a single error with an empty message, that an unauthorized body emits nothing, and that two back-to-back calls each complete only their own job.